Push registration in the account-creation flow calls GCMRegistrar through cryptic single-letter methods (a, b, f). Other screens use the readable helper calls. This one should use the same named calls, so the device check, manifest check, registration-id lookup and registration are clear and consistent.

In CreateUserFacebookOrEmailActivity, when userPref.pushEnabled().getOr(true) holds, the code calls GCMRegistrar.a(this) and GCMRegistrar.b(this). It then tests whether GCMRegistrar.f(this) equals the empty string, and if it does it calls GCMRegistrar.a(this, app.getGcmSenderId()). Otherwise it logs "Already registered". The names are unclear, and the surrounding comments are the only hint of what each call does. I'll switch to checkDevice, checkManifest, getRegistrationId and register. That matches the other registration sites, which already use getRegistrationId and register, or are moving to the same names. The behaviour should stay identical: push on by default, and registration only when the id comes back empty.

The same cleanup applies in CreateUserFreeCoinzActivity, SplashActivity and EmailLoginActivity. GamesListActivity's logout should call GCMRegistrar.unregister instead of the opaque a_2.c. I probably still need to check that these named methods exist on the GCMRegistrar being linked. A test should confirm that register fires only for an empty id.